When a live channel's referer expires and playback gets an HTTP 403, the view should fetch a fresh authorization and swap the stream URL on the player that is already running. Today the renewed authorization is handled as if it were the initial one. Playback is started over instead of switched to the new URL, and an auth failure at that point shows the normal toast rather than putting the player into the error state. Expiry should switch smoothly on the same player, and a regression test should cover this.

In `LiveTvView`, `fetchAuth(id, mode)` creates `authFetcher` lazily, only when it is null, and its `CheckCallback` reads the `mode` parameter. That anonymous callback captures `mode` from the first call, which is the one that built the fetcher, and every later request reuses that fetcher. The first fetch normally happens with mode 1, to start playback. Any later mode-2 request, the one meant to refresh an expired referer, therefore still runs the `mode == 1` branch and calls `startPlayer()` instead of `switchToAuthUrl()`. The error path has the same stale value, so a failed refresh never sets `PlayerManager` to `ERROR`.

I'll keep the single reusable `CheckRequest` rather than building a new one on each call. The lazy-init pattern suggests the fetcher is meant to live for the view's lifetime, and replacing it could leave callbacks from older requests still in flight. Instead, I'll store the requested mode in an `authMode` field that `fetchAuth` sets on every call, and have both `success` and `error` read that field. One edge case is a mode-1 request still pending when a mode-2 request begins. The callback will then act on the most recent mode, which is probably what we want, but I haven't checked the ordering further.

The test should go through the real path. It plays a `Domain` with a pull URL, calls `requestAuth()`, and waits until the `PlayerManager` for the player view has a media player. It then records that player instance and the `VideoView`'s data source object, and calls `onHttpForbidden()` to simulate expiry. It waits for the data source object to change and asserts with `assertSame` that the `BasePlayer` is still the same instance. That pins down "switch the URL" as opposed to "restart playback".